Two consultation test classes each keep their own private copies of the same two helpers: one checks whether a view shows some exact text, and one taps the clickable row around that text. Each new test class would copy them again. The shared test screen driver should offer these steps once, so every UI test can use them.

AppScreen already wraps the activity with `tap`, `fields`, `screen()` and `idle()`. ConsultationsJobsTest and ConsultationCreateJobsTest each define a private `shows` and a private `click` with the same bodies. `shows` collects views under a root using `findViewsWithText`. It keeps only shown ones whose text equals the query exactly, since the lookup also returns partial matches. `click` finds the first exact match and walks up its parents until it reaches a clickable view. It then calls `performClick` and idles. I'm moving both into AppScreen, with `root` defaulting to `screen()` and `idle()` called directly.

I'm naming the tap helper `tapNear` because `tap(text)` already exists and does something different. A second overload of `tap` with an optional `root` would be confusing. Both tests then call `app.shows` and `app.tapNear`, including on the dialog root returned by `sheet()`. Behaviour should not change.

One edge case: `tapNear` throws if no exact match exists. It also climbs until it hits a non-View parent if nothing above is clickable. The existing tests passing unchanged is the check that the move kept behaviour intact.